Suspend-related classes, including PreviewDeleteCoroutine, take and return the project's own continuation type, Continuation2, where the standard kotlin.coroutines.Continuation is expected. These signatures should use the standard type, so they match the Kotlin coroutine contract and other code can pass ordinary continuations into them.

PreviewDeleteCoroutine extends SuspendLambdaBase with arity 2 and implements Function2. It takes a Continuation2 in its constructor. The create override accepts and returns Continuation2, and invoke casts p2 to Continuation2 before it calls create and invokeSuspend. The same custom type appears across many Java continuation classes and suspend-style methods. Examples are the ResumableContinuation2 subclasses, SuspendHandler.handleRequest, FlowCollector's emit in EmitAdapter, and the evaluate and logEvent overrides. All of this keeps the code from lining up with the standard kotlin.coroutines.Continuation.

My fix is to import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. That keeps create and invoke matching whatever SuspendLambdaBase declares. I leave the mode branching and label as they are.

This only compiles if it happens everywhere at once. SuspendLambdaBase, ResumableContinuation2, ContinuationImpl2 and the interfaces that declare these methods probably need the same change, so the overrides still match. I still need to check SuspendLambdaBase itself. SuspendHandler.execute keeps taking l7a on purpose.

A test should call create and invoke with a plain kotlin Continuation, and confirm there is no ClassCastException and that mode carries over to the copy.